The billing code is hard to read and maintain. It calls methods with unclear one-letter names such as `purchase.j()`, `purchase.f()` and `billingClient.a(...)`. It builds acknowledgement parameters from a local `app.acknowledge` type. It also imports `ApiCallback` and `ApiRequestQueue` from `app.api`, while `ApiError` comes from `app.network`.

The billing classes should use the Play Billing library's named API and take the networking types from one place, without changing behaviour.

In `PurchaseAcknowledger` there are three branches. A purchase the server says is not active is reported as `PurchaseResult(false)`. A purchase for which `purchase.j()` is false is logged as not acknowledged. Parameters are then built through `AcknowledgeParams` with `purchase.f()` and passed to `billingClient.a(...)`, whose callback goes to `handleAcknowledgeResult`. The comment about the purchase token, and the shape of the calls, make it likely that these are the acknowledged flag, the purchase token and the acknowledge call. I want to use the library's own names: `isAcknowledged`, `purchaseToken`, `AcknowledgePurchaseParams` and `acknowledgePurchase`. That is clearer than keeping a local params type in `app.acknowledge` that only restates the library. The branch order and the callback stay exactly as they are.

I also import `ApiCallback` and `ApiRequestQueue` from `app.network`, next to `ApiError`. The sibling billing classes move the same way. `SkuDetailsLoader` reads `priceAmountMicros`. `BillingManager` gets a `BillingClientStateListener`, a `BehaviorSubject` and the query-params builders. Afterwards I still need to search for any remaining users of the old `app.api` and `app.acknowledge` imports.

A test should pin down that an unacknowledged purchase triggers exactly one acknowledge call carrying that purchase's token. It should also check that an already-acknowledged purchase skips that call, and that an inactive one still yields a false result.